The music playback service works, but its code is hard to follow. It has a lowercase receiver class with a meaningless name, and the notification intents and pending intents are named like `intentWakeup1` and `Pending`. Handler cases and intent extras use bare numbers where named message constants already exist. One constant is misspelled, which makes it look like a different value. There is also a pointless if/else around reading the search word, a redundant cast, and a comment that points to fixed line numbers that no longer match. I want it cleaned up with no change in behaviour.

The service already has named message codes: `PLAY_MSG`, `PAUSE_MSG` (1), `STOP_MSG` (2), `PRE_MSG` (4) and a replay code of 6. Only some of the code uses them. The handler in the service switches on `case 0:` to call `play(0)`. The notification's pause intent puts a literal 1 into the "MSG" extra. The replay constant is spelled `REPLAY_MSg`, and at a glance that reads like a different symbol from the rest of the family. I'll rename it to `REPLAY_MSG`. I'll use `PAUSE_MSG` for the extra and `PLAY_MSG` for the handler case, so each numeric path can be traced to its meaning. Before swapping `case 0` for `PLAY_MSG`, I need to confirm that `PLAY_MSG` really is 0. It's compared against `command` in onStartCommand, but if it held any other value the handler would quietly stop playing on message 0.

The notification setup is the hardest part to read. `intentWakeup` is the service intent with action "Notification", action extra 1, the stored position and the pause message. It backs the `musicStop` button, so I'll call it `pauseIntent` and its PendingIntent `pausePending`. `intentWakeup1` is the "stopWakeup" broadcast used as the content intent, so I'll call it `stopWakeupIntent` and `stopWakeupPending`. Request codes, flags, the action string and the extras all stay the same. The names just say what each one is for.

The receiver class `myreceiver` handles `ctlActionKey` broadcasts and sets playMode from the "control" extra. I'll rename it `ControlReceiver` and update the field and the `new` in onCreate to match. It's a public inner class, so I should search the rest of the project for any reference to the old name before renaming. It's registered in code with an IntentFilter, not by name, so the rename probably touches nothing else, but I'll still check.

In the online search branch, `strSearch5` is filled by an if/else. When the "musicword" preference equals "" it assigns "". Otherwise it assigns the same preference read again. Both branches come to `getString("musicword", "")`. I'll assign that straight to `searchWord` and pass `searchWord` to `buildSearchUrl`. There is one edge case. The old code called `.equals` on the returned value, so a null from the prefs wrapper would have thrown there. The simplified code would instead hand the null on to `buildSearchUrl`. With a "" default, getString probably never returns null, but I want to confirm that in PrefsManager. `extractBetween` is declared to return String, so the `(String) json` casts in both search callbacks do nothing and I'll drop them.

The comment above the `playUrl.split(",")` call says the "fileHash,albumId" value is built "at 266 and 270". Those line numbers go stale with any edit, and they already miss the lines that build the value. I'll reword it to say onStartCommand builds the value. That stays true as the file changes, and it still explains what the split expects.

No behaviour should change, so a test should pin down that sameness. Tapping the notification's stop button should still deliver a service intent with action extra 1 and MSG 1, and it should pause. Tapping the notification body should still broadcast "stopWakeup". A `ctlActionKey` broadcast with control 1, 2 or 3 should still set playMode. A replay after a pause should still reload the track. An online search should still build its URL from the saved "musicword", including an empty one. Message 0 to the handler should still start playback.